The community post tests are fragile and repetitive. After a post detail screen opens, some tests wait for the author's name "测试犬主" to appear before tapping the menu, while others do not wait at all. Any test that acts before the header loads can race against the page. The wait also depends on one particular author's name. Every opened post screen should reliably have its header loaded before a test acts on it. The comment tests should cover writing, listing, liking and deleting comments and replies as one scenario, instead of two tests that open the same post twice.

Right now `open` logs in, switches to the community tab, taps the row's `ll_title` and returns whatever `App.follow(main)` hands back. That is the post screen, but possibly before its detail request (4024) has filled in the header. `authorEditsAndDeletesTheirPost` and `moderatorSticksAndMarksAPostAsEssence` cover this by calling `waitText` on the decor view for "测试犬主". The edit test repeats that wait after reopening the post from the reloaded feed. The comment tests do no header wait. The first goes straight to `detail_page_do_comment`, the second to a comment row's `check_reply`. Whether the page is ready therefore depends on each test remembering to wait, and on knowing who wrote the post.

The underlying need is one readiness condition that holds for every post screen: the header is filled in. The author name field `tv_name` is a good signal. Its content is set by the detail response, and checking that it is non-empty works for any author, where matching a fixed string does not. I'll add a small `loaded` helper that pumps the loopers until `shown(tv_name)` has length greater than zero, with a 10000 ms limit, and asserts that this succeeded. `open` returns through it. The edit test's second navigation, which uses `App.follow(main)` directly and not `open`, also goes through `loaded`. I prefer a standalone helper to putting the wait only inside `open`, because of that second entry point.

With that in place, the explicit `waitText(..., "测试犬主")` calls are redundant and go away. One thing I need to make sure of is that `shown` returns a non-null character sequence for an empty view. Otherwise `.length()` could throw inside the pump predicate. I'll check how `shown` handles an empty view before relying on it. The limit is a bit longer than the 5000 ms used elsewhere, since this covers the first network round trip of the screen.

The two comment tests open the same post "金毛的日常" as the same user. After the first one deletes its comment, the second starts from a state that is probably equivalent anyway. Merging them into `commentsAndRepliesAreWrittenListedLikedAndDeleted` saves a login and navigation and reads as one user session. The second half reuses the already-declared `post` and `page`, so its redeclarations and the second `open` go. I have to be careful that the second half does not depend on anything the first half's deletion removed. It works from the "金毛真漂亮" comment, not from the "好漂亮的金毛" one just deleted, so that should hold.

What the tests should pin down does not change: the menu actions hit 4027/4028 and change server state, and comments and replies appear, get liked and disappear. The new assertion adds one guarantee, that every post screen a test touches has completed its 4024 load. If the detail load breaks, the tests now fail at that point with a clear timeout rather than at some later click.